The error dialog for a failed scan, which offers Retry and Close, and its fallback toast still get their title and button text through the separate StringResources holder. The rest of the UI is moving to the app's generated R resource class. This runnable should take the error, retry and close strings from there as well, so that all resource lookups go through one place and the holder can be retired.

Right now ShowErrorDialogRunnable builds an AlertDialogBuilder with StringResources.error as the title. It puts the label of the Setting held in result.a into the message, and wires StringResources.retry and StringResources.close to DialogRetryHandler and DialogCloseHandler. If setting up or showing the dialog throws, it falls back to a long toast built from getString(StringResources.error) and the same label. The sibling ScanRetryTask and FileListActionModeCallback are switching to R.string, R.id and R.menu. Leaving this class on StringResources would keep the old holder alive for a single caller. ScanRetryTask also now posts ShowErrorDialogRunnable, so the two error paths should resolve the same resources.

The fix is only the import and the four references, moving to R.string.error, R.string.retry and R.string.close. The dialog structure, the handlers, the cast of result.a to Setting and the toast fallback all stay as they are. I'm not adding a compatibility alias in StringResources, because the aim is to remove that indirection. I still need to check that R defines error, retry and close with the same text. A test should check that the dialog title and buttons, and the fallback toast text, resolve to those strings.